Replace All misbehaves when the replacement text itself contains the search text, for example replacing "IR1" with "IR12". Every search starts again from the same fixed position, so it keeps finding the text it just inserted instead of moving on, and after wrapping it can run back over matches it already replaced. Each original occurrence should be replaced exactly once, including when the user accepts wrapping to the start.

The Replace All loop calls textString.indexOf(findString, beginPosition) on every pass, and beginPosition never moves until the wrap. If replaceString contains findString, the next search finds the same match again at the same index, so the loop never makes progress. After the user accepts wrapping, beginPosition becomes 0 and the same thing happens from the top. Nothing stops the wrapped pass at the point where the search began, so it can also reach text it already handled. I'll keep a separate searchPosition, starting at beginPosition and moved to index + replaceString.length() after each replacement, so the next search starts right after the inserted text. With an empty replacement this leaves searchPosition at index, which is still correct.

To end the wrapped pass, an absolute stop offset would go stale, because replacements made before it change the text length. The distance from the end of the text does not change. So when wrapping I'll set tailLength = textString.length() - beginPosition, and both match checks will also require index < textString.length() - tailLength. Before wrapping tailLength is 0, so that check has no effect there. The test should start with the caret in the middle of the text, replace "IR1" with "IR12", accept wrapping, close the final dialog, and check that each occurrence becomes "IR12" exactly once, never "IR122".